The order details screen, and a couple of classes around it, still call shared helpers by names that the rest of the project is moving away from. These include the foreground check, the check-in overlay animations, the onboarding fetch, the rate-client fragment factory, list-refresh analytics and the Rx blocking calls. The screen should build and behave as before against the updated helpers. Separately, the screen keeps a wake lock for active orders. Once an order is completed the screen should stop holding the device awake, so the battery is not drained after the work is done.

Today the details activity calls `isInForeground()` before `acquireWakeLock()` when the loaded order is `Order.Type.ACTIVE`. It animates `checkInCloseArea` with `showWithAnimation` and `hideWithAnimation`. It loads the tap-to-go onboarding through `loadOnboarding`, builds the rate tab with `RateClientFragment.newInstance()`, and reports list opens through `logOrderOpened`. Each of these targets a name that the shared code is changing. The accurate names are `isActivityResumed()`, `fadeIn`/`fadeOut`, `fetchNonViewedOnboarding`, `RateClientFragment.create()` and `logOrderViewed`. I'm updating every call site to match. Arguments, threading (`observeOn` the main scheduler), and the `!isFinishing() && !isDestroyed()` guard stay exactly as they are.

The onboarding rename matters more than the others. The new name says the repository returns only onboarding the user hasn't viewed yet. That matches how the tap-to-go flow already treats completion: `doOnComplete` marks it done, and a loaded item gets shown. I should still confirm that the `false` flag keeps the meaning it had before. Likewise, `isActivityResumed()` should mean resumed rather than merely visible. That is a slightly stricter gate for taking the wake lock, and it is what I want.

In the base activity, `purgeHistory(orderId).execute()` becomes `blockingAwait()`, which is the standard RxJava blocking call for a Completable. The comment requires history to be purged before `reloadOrder()`, and `blockingAwait()` preserves that ordering. The base class also gains a `close()` override that simply finishes the activity, probably to satisfy an interface it implements. In `AcceptOrderBidTask`, `awaitActive(...).await()` becomes `blockingAwait()` as well. The first-order analytics check there moves to `getTotalOrdersCount() == 0`. That is a behavioural choice, not just a rename, and it is worth a second look: the event should still fire only for a courier's genuine first accepted order.

For the wake lock, acquisition is capped at 30 minutes, and `releaseWakeLock()` already exists. I'm adding a private `onOrderCompleted()` that releases the lock when an order is completed. I prefer a named hook over sprinkling `releaseWakeLock()` calls, because it documents why the lock goes away. Because the hook is private, it only has an effect once something in this activity calls it on completion. I still need to check where the completion state arrives and wire the call there; otherwise the lock lingers until its timeout or until `releaseWakeLock()` runs on some other path. Releasing must also tolerate a lock that is not currently held.

Tests should pin several things down. The wake lock should be acquired only for an active order while the activity is resumed, and released after completion. The check-in overlay should fade in when `showCheckInTypes` runs and fade out when `hideCheckInTypeIfShown` returns true. `logOrderViewed` should fire only for LIST and MAP sources. `clearPendingOrder` should purge history before reloading.